Sale cost recalculation in the sale service still runs its transaction through the old database context holder. The rest of the server now gets persistence from the shared startup globals. This service should use that same access point, so everything goes through one persistence manager.

Today calcSaleCompostBy opens its transaction through Database.txManager.execute. Inside it, it loads the Venta by id, sets its cost from calcCost, and merges it. The entity classes and Alerts now reach the database through Globals.persistence, whose type is PersistenceManager. So this service is probably the odd one out, still tied to the old context holder. That split leaves two ways into the database. It also keeps the Database import alive when the migration wants to retire it.

I switch the import to com.fenvolio.propsbs.core.Globals and call Globals.persistence.transaction with the same lambda. The body stays untouched. The thing to check is that transaction takes a callback with an entity-manager-like parameter that offers merge, as execute did. I also need to confirm that Venta.find, called inside the lambda, uses the same persistence context, so the merge lands in the same transaction. Other Database references in this file still need a look. A test should pin down that after calcSaleCompostBy the stored Venta cost equals calcCost.